The quiz page loads its quizzes and polls from the back end and opens the welcome screen for whichever one is tapped. The back end also keeps a style and navigation setting for each quiz page, but the landing screen never fetches it. Because of that, the welcome screen, and everything reached from it, opens without the page's configured look. The landing screen should fetch that style for the current page and pass it to the welcome screen with the quiz data it already sends, so each page shows the styling its owner set up.

At the moment the fragment builds a single MainCategoryListQuizpollQuery with method "quizList" for the current app and pageIdentifier. It runs the query network-only through the AppSync client. In onSuccess it clears the quizzes list, parses the result JSON as an array of QuestionAnsResponse, and refreshes the adapter. When a row is tapped, the welcome fragment's bundle gets three things: the chosen QuestionAnsResponse, its type as "clickType", and its generalSetting. Nothing about the page's style goes in, because the fragment never asks for it.

The style lives behind the same query with a different method value, "styleAndNavigation". The simplest approach is to reuse the query machinery rather than copy it. I'll pull the query-building and enqueue into a private helper that takes the pageIdentifier, the method name, and a callback that receives the raw result string. The "quizList" call passes a callback holding the current clear, parse, and notify logic. The style call parses the string with Gson into a StyleAndNavigation and stores it in a nullable field. isValidResponse and onError stay as they are, so both calls share the same validation and stack-trace logging. I could instead add a second full anonymous CoreQueryCallback, but that would duplicate the whole callback for one string difference.

The click handler then adds the stored style to the bundle as the parcelable "styleAndNavigation". The receiving screen probably reads that key, but I still need to check that WelcomeFragment actually looks for "styleAndNavigation" and passes it on to the screens it opens. I also need to confirm that StyleAndNavigation implements Parcelable, since putParcelable needs that.

The two queries run independently, so their completion order is not guaranteed. If a user taps a quiz before the style response arrives, or if the style query fails, style is still null and null gets put into the bundle. The welcome screen has to handle a missing style and fall back to defaults. Gson can also return null for an empty or null result, which leads to the same null case. Each query still passes "quiz_poll" and pageIdentifier to CoreQueryCallback, so any caching or error handling keyed on those stays per page. The order of the two load calls has no effect on correctness.

A test should check several things. The page issues both a "quizList" and a "styleAndNavigation" query with the same appId and pageId. A tap after both succeed sends the parsed style under "styleAndNavigation" alongside the existing three entries. A tap before the style query returns, or after it fails, still opens the welcome screen with a null style and does not crash. The quiz list still fills and refreshes as before.